In the new Tracks review list, the ⋯ menu on an uploaded track offers "Remove from track list". An uploaded track is in no track list, so that option makes no sense there. The menu should instead offer "Delete track", which is what a user actually wants for a track they uploaded. The option needs to be correct and covered by a screen test so it does not come back.

Today TracksReviewFragment opens TrackMoreOptionsSheetFragment.newInstance with isToRemoveFromTrackList = true. Because of that, the sheet for a track that was only created and published from the create sheet shows the remove-from-list action. That flag belongs to the case where the sheet is opened from inside a track list. From the review screen there is no list to remove the track from, so I drop the argument and let the sheet use its default. I expect the default to give Delete track, but I need to confirm the default value and what the sheet shows in that state. I prefer this to adding a new flag or a special case inside the sheet, since the fragment is simply passing the wrong context.

TrackPublishScreenTest already opens the row's ⋯ (trackReviewMoreOptionsButton) on its way to View details. I'll use that point and, once the sheet has settled, assert that its texts include "Delete track" and do not include "Remove from track list". I'll also update the class doc to say the ⋯ offers Delete track. The View details path and the WAV file-type check stay as they are.